The dependency switching provider in `app.ui4` is out of step with the API layer. Several slots still build or cast to old types from the `api` package: the client, common and remote APIs. Slot 5 still constructs a `WithdrawApi` directly. The affiliate repository is still imported from the `affiliate` package.

Those types have been reorganised under `app.api5`, and the affiliate repository now lives in `app.holders`. As a result, the provider either fails to compile or throws a cast failure when a slot is resolved.

Each slot should produce and consume the types that its bindings now expect, so the app's object graph builds and starts.

`SwitchingProvider` maps an integer id to a construction expression. Most branches pull a dependency from a provider on `component` and cast it with `as` before passing it on.

Several of those casts name types that no longer match the API layer:
- Slot 35 casts `remoteDataSourceProvider.get()` to `RemoteDataSource` for `ConfigPair`.
- Slot 47 casts `remoteApiProvider.get()` to `api.RemoteApi`.
- Slot 54 casts `commonApiProvider.get()` to `api.CommonApi`.
- Slot 71 casts `clientApiProvider.get()` to `api.ClientApi`.
- Slot 5 constructs a `WithdrawApi` from the shared `HttpClient`.
- The imports pull `AffiliateRepository` from the `affiliate` package.

The cause is that the API classes were reorganised under `app.api5`, and the affiliate repository moved to `app.holders`. An `as` cast to an unrelated type probably still compiles when the provider is untyped, so the real failure would be a cast exception at the moment a consumer asks for the slot. Imports of types that no longer exist stop the build outright.

The fix is to realign each slot with what its producer and consumers now expect:
- Slot 5 builds a `RemoteDataSource` over the HTTP client, because that is the class now taking that constructor shape.
- `ConfigPair` receives the remote data source provider's value as an `AuthService`, which is what its first parameter probably wants now.
- The binding 47 casts to `RemoteAppApi`, matching what `provideRemoteApi` at slot 48 probably returns.
- The binding 54 casts to `WithdrawApi`, matching what `provideCommonApi` at slot 55 probably returns.
- The binding 71 casts to `TextHttpClient`, matching what `provideClientApi` at slot 72 probably returns.

I also replace the three `api.*` imports with the new `app.api5` ones and point `AffiliateRepository` at `app.holders`. `api.ConfigApi` stays imported, since nothing here suggests it moved.

An alternative the structure invites is to leave the casts alone and add type aliases in the old `api` package that point at the new classes. I reject that. It would keep two names alive for the same thing, and it would hide the fact that some slots changed meaning. In particular, slot 5 no longer produces a withdraw API at all. Correcting the casts at the use sites keeps this file honest about what each id yields.

The awkward part is that the names of the provider fields on `component` have not changed. `commonApiProvider` now carries a `WithdrawApi`, `clientApiProvider` a `TextHttpClient`, and `remoteDataSourceProvider` something consumed as an `AuthService`. I need to check which slot index each of those fields is wired to. The cast at each use site must match what that slot actually returns, not what the field name suggests. The `remoteDataSourceProvider` case worries me most. If it is backed by slot 5, its value would be a `RemoteDataSource`, and the `AuthService` cast in slot 35 would only hold if one type extends the other. That needs a look before I rely on it. I also need to confirm that `AppModule`'s `provideBinding47`, `provideBinding54` and `provideBinding71` signatures take the new types, and that `ConfigPair`'s constructor does too. Any other consumer of the old `affiliate.AffiliateRepository` elsewhere in the graph would also have to follow the move.

A test should build the component and resolve every affected id: 5, 35, 47, 54 and 71, plus whichever slot constructs an `AffiliateRepository`. It should assert that no cast exception is thrown. It should also check that id 5 yields a `RemoteDataSource` and that the values fed into the bindings for 47, 54 and 71 are instances of `RemoteAppApi`, `WithdrawApi` and `TextHttpClient` respectively. Resolving the whole graph once in a smoke test would also catch any slot I have not yet spotted that still refers to a removed type.